Two fiscal devices open in the same process interfere with each other. Creating a second device redirects every existing device's commands, status reads and close to the newest printer's connection. For example, asking the first device for its serial returns the other printer's serial. Each device should talk only to the printer it was built for.

The transport field in FiscalDeviceV1 is static. The protocol-based constructor assigns it, so every new device overwrites the connection for all earlier instances. customCommand, getLastStatus, queryStatus and close then use whichever transport was set last. The stream-based constructor leaves the shared field untouched, so such a device quietly borrows whatever the last protocol-built device installed, or gets null. The fix is to make transport an instance field and assign this.transport in the protocol constructor. That gives every device its own link, instead of something like saving and restoring the static around calls.

The stream constructor still sets no transport. After this change that device sees null rather than a borrowed connection, and its comment should say so plainly. I still need to check whether subclasses wire a transport for that path and whether any code reads FiscalDeviceV1.transport statically. Such references must move to an instance. A test should open two devices with different serials and confirm each reports its own.